When none of the images in an RTDOSE series has a dose grid scaling, the dose plane's interpretation factor ends up as a tiny positive number instead of 1. Every pixel-to-Gy conversion then gives almost zero dose. With no scaling present, the factor should default to 1.

The method returns early for anything that isn't RTDOSE. It then walks ds.data, takes the largest dose grid scaling among the non-null dicomImage entries, and stores that as interpretationFactor so the whole volume converts with one factor. The running maximum starts at Float.MIN_VALUE. That constant is the smallest positive float, not the most negative. So when no image supplies a scaling, the loop never raises it and the factor comes out near zero. The existing comment already admits this.

Starting at 0 or at 1 would skew the result whenever the real maximum is below that start. So I'm using Float.NEGATIVE_INFINITY as a true "nothing seen" sentinel and mapping it to 1.0f once the loop finishes. Real factors, even very small ones, still win the comparison. Tests should cover three cases: a series with no scaling gives 1, a single small factor is kept exactly, and mixed factors give the largest.